Redundant casts on findViewById calls clutter the adapters and view holders. The same goes for needless string concatenation such as prefixing a formatted amount with an empty string. With a generic findViewById that infers the target type, these casts only add noise and draw lint warnings. We want the code free of them, with no change in behaviour.

In CardPagerAdapter, instantiateItem casts the result of findViewById to CardView. The bind method casts each lookup to TextView or ImageView before assigning it to a field. It also builds the amount as an empty string plus String.format("%.2f", item.getAmount()). The casts are redundant, assuming the project compiles against an SDK where findViewById is generic and infers the return type from the assignment target; I should confirm the compile SDK before relying on that. The empty-string prefix does nothing, because String.format already returns a String. I drop both. The amount still formats to two decimals in the default locale, and the HTML font suffix is appended as before.

The same cleanup runs across the other adapters and message view holders, for example StuffAdapter, AppealAdapter, TransactionAdapter and the custom message view holders. One edge case is AppealAdapter's tvDescriptionLine, which is cast to plain View. Removing that cast is fine as long as the field's declared type still fixes the inference. The bubble lookup in CustomIncomingSupportMessageViewHolder keeps its LinearLayout cast for now; it would be worth tidying later. There is no behavioural change to test. A successful build plus a quick check that the cards still show the amount, such as 1500 rendered as "1500.00 ₽", and that tapping it still opens the balance screen, covers it.